When a till opens a sale, the transaction does not carry the terminal's price table. Items end up priced by that table only if the operator first picks a table from the functions menu (option 313). A terminal configured with its own price table (ECF_TabPreId, which montaambiente loads into the control's identification) should price every sale by that table from the moment the sale opens, with no menu step. This matters for jobs 8 and 41: a sale sent to the back office must reflect the prices of the table the terminal is set to use.

Today abretransacao builds the new transaction from the identification aP1. It sets the situation to "A", the date, the participant's consumer id, and the Ok and opening flags, then runs the insert. The terminal's price table is never copied onto the transaction, even though the identification already has it in Tabpreid. So whatever prices the items later has no table to go on. The only way I know of to get one is the menu route (313 to wp_selecionatabela, confirm, escape back to the sale). The current test in MenuOperationsTest follows exactly that route before it sells product 4201.

The fix I want is at the source. When abretransacao fills AV13Trn, it should set Trn_Tabpreid from AV9Ids' Tabpreid, next to where it sets the participant. That way the table travels with the transaction and every item is priced by it. I also want the class comment to say that aP5 comes back carrying the terminal's price table.

I could instead leave opening alone and have the sale screen fetch the table when it prices the first item. I prefer opening because the identification is already in hand there and the transaction is the object the items are priced against. Choosing a table from 313 should probably still work as an override, but it should no longer be required. I still need to check that nothing downstream resets Trn_Tabpreid to zero after opening.

There is an edge case. A terminal with no table configured would open with Tabpreid zero. I need to check how the pricing path treats a zero table, so that such terminals don't suddenly fail to price. I also have to respect ordering inside the test. The control's Ids must hold the table before the till opens, because opening is the point where the value is copied.

The test changes to match. It sets Tabpreid to 4201 on the control's Ids, standing in for what montaambiente would take from the terminal. It still deletes earlier coupons that hold a CCF and recreates TabelaPreco 4201, but it drops the menu 313 steps. It also stops deleting and re-inserting a Preco row for product 4201. I probably rely on SaleCouponTest.venda(4201, 4201, "10.00") having set up that price, but I'll confirm that. The test now calls PaymentAndReturnTest.till(VENDA, control) explicitly after the table exists. Only after that does it set standin.ecf.cro from the control's CRO, since the till's opening is what reads the CRO.

The test should pin down that selling 4201 right away returns "102 A 4201 0 10.00". That shows the item was priced at 10.00 by the terminal's table without any menu choice. The rest of the flow stays as it is: confirming the item, totalling, paying, and the background job sending the sale with its signature and document. This keeps job 41's expectations tied to a table chosen by configuration, which is job 8's concern.